MessagesMoreTest still carries a private helper that toggles network availability, plus the ConnectivityManager import it needs, even though nothing in the test class calls it any more. It is dead code, and it should go so the test file stays lean and easy to follow.

The test class defines a private static network(boolean on). It fetches the ConnectivityManager from CustomApplication's context and, for network types 0 and 1, sets the shadow NetworkInfo's available status. Its comment says NetHelper asks for wifi and mobile. I believe no test calls it now, probably because the tests that depended on it were removed or reworked earlier. Before deleting it I need to confirm that nothing else in the class references it. As a private method, it can only be called from inside this class.

The clean fix is to delete the method and the android.net.ConnectivityManager import, which was used only there. The android.content wildcard import stays, since Intent and other types still need it. I do not keep the helper for possible later use. Shadow APIs for connectivity tend to shift, so a stale helper would rot silently. No behaviour changes, and the remaining tests should compile and pass unchanged.